VoiceController's long-running job, which stops the live session once a repository change makes its admission inadmissible, is bundled into the lifecycle suspend blocks. Those blocks otherwise hold only work that runs after a session stops. It should live on its own, with unchanged behaviour.

Today the controller constructor launches its job through Launcher.launch with a SuspendBlock of kind 23. That block's else branch casts repository.state to StateFlow<MorrowState> and collects it. On each emission it checks three things: pendingSession is non-null, machine.current is non-null, and repository.isAdmissible rejects the admission. If all hold, it calls machine.stopIfActive(). Kinds 21 and 22 are one-shot cleanups after a stop, so this endless collector does not fit that class. I am moving the watch into a task type in the dispatch package under kind 7. The launch keeps the scope, the null argument and the trailing 3.

In SuspendBlock, I drop the else branch, the kind-23 doc line, and the now unused MorrowState and StateFlow imports. Without an else, any kind other than 21 or 22 probably does nothing. I still need to check that nothing else constructs SuspendBlock with 23. Tests should pin these down:
- With an active session, a state change that makes pendingSession inadmissible stops it.
- With no pending session, or no current machine session, nothing stops.
- Kinds 21 and 22 behave as before.